The camera on/off handler calls the timer-policy check and update helpers on WelnoToTimeSelectDialog by names that probably no longer match the dialog's current ones, so it won't compile. Older firmware must still get its timer policy switched on when the camera opens.

Today, when the camera is switched on, the handler treats the device as old firmware if its sdkVersion is below 50725120. If that holds and the device has a timer policy open, it asks WelnoToTimeSelectDialog to set the policy status to true and passes a ShowToastCallback. In every other case where the switch is checked, it shows the success toast directly. The logic is fine. The problem is that the helpers it calls, isTimerPolicyOpen and updateTimerPolicyStatus, probably now go by isTimerPolicyStatus and setTimerPolicyStatus on the dialog. I'll point the calls at those names and keep the same arguments and the same condition.

I could add old-name aliases in the dialog instead, but two names for one behaviour invite drift, so I'll update the callers. The same rename reaches DeviceSettingHolder and WelnoToTimeView.switchTimePolicy. WelnoToTimeView also needs isCurrentLightUp and getLightSwitchIsChecked. A test should check that a checked switch with an open policy on old firmware triggers the status update with true, and that any other checked case goes straight to the toast.